Games ask the runtime to turn push notifications on or off, but the device-utility extension ignores the request and always reports success. The game's choice is never passed to the push-messaging layer. The setting should actually take effect, and the caller should get back that layer's real result.

Right now `setC2DMStatus(int status)` in `MyDeviceUtil` is a stub. It returns 0 and drops the status. Whatever a game asks for, push state never changes, and the game can't tell anything went wrong. The push side already has an entry point: `C2DMManager.getInstance().getExternalInterface()`, which the push-message tests use for intent handling. So the fix is to forward the call there with the extension's context and return `setStatus`'s result. I won't add separate handling in the extension. Keeping the status logic in one place stops the extension and the push layer from drifting apart, and it means the game receives a real return code instead of a fixed 0.

The only other change needed is importing `C2DMManager`. I should still check how `setStatus` handles values it doesn't expect, and what it returns in each case. A test should confirm that the value returned by `setStatus` reaches the caller, and that toggling the status changes whether pushes are accepted.